On the cash-out screen, the amount field's hint shows only a bare figure such as "5000.0元", so users cannot tell it means their withdrawal limit. It should read "本次最多可提现5000.0元" so the cap is clear before they type an amount.

Today WalletJobsTest waits for the etMoney hint in CashOutActivity to become exactly "5000.0元", so the screen formats the balance plus the currency suffix and nothing more. That pins the unclear wording in place. The fix is in how the activity, or probably a formatted string resource, builds that hint: the "本次最多可提现" prefix belongs in the text itself, with the amount still printed in its current "5000.0" form. I will not add a separate label, because the hint is where the figure already appears.

The balance check itself stays as it is. Entering "6000" still gives the toast "提现金额不能大于你的余额", and the account line still shows "wang@example.com". So only the hint assertion needs to change. The test should match the whole string exactly, prefix and amount together, after the activity has loaded the balance.